In the file-picker grid, the overlay on a tile sometimes has the wrong colour after scrolling or toggling selection. A selected file can show the light tint meant for unselected files, or an unselected one can show the dark selected tint. Each tile's overlay should always match that file's current checked state, whatever row view it is drawn in, so users can trust what they see as selected.

In MinPickFileAdapter's bind logic, ll_check_mode gets its background colour only inside the branch that makes it visible, and only when it is not already visible. Selected items get tran_black. Unselected items with unselectedTint on get tran_white. Because the adapter reuses row views, a recycled row can arrive with the overlay already visible and still coloured for the other state. The visibility check then skips the colour assignment, and the stale tint stays. The comment even states this: an already-visible overlay keeps its background.

The fix is to set the background colour on every bind in both branches, before the visibility check, and to keep that check guarding only the setVisibility call. Setting a colour is cheap, so there is no reason to make it conditional. I leave the non-tint else branch alone, and I update the comment to match. A test should bind a checked item into a holder left visible by an unchecked tinted item, and the reverse, then assert the overlay shows the correct colour each time.